The hero ranking "more" screen depends on list-adapter calls that are going away. The other screens' adapters are being moved to one shared set of list calls. After that move, this screen must still refresh its list, load more pages and redraw correctly. Otherwise it stops building, or it shows stale rows after a page loads. Its behaviour should stay as it is: a refresh clears and restarts from offset 0, and each load appends the next page.

Right now `HeroRankMoreActivity` takes `heroRankMoreAdapter.getData()` into an `ArrayList`. The refresh handler clears that list before reloading from offset 0. That handler is skipped while `isCallApi` is set, so a pending page is not mixed into the new list. The screen also calls `heroRankMoreAdapter.refresh()` at setup and after each `addData(dataList)` in the two load callbacks. Once the adapter sits on the shared base, `getData()` probably returns a `List` and `refresh()` no longer exists. So I change the local to `List` and add a `java.util.List` import. I use `notifyDataSetChanged()`, the standard adapter notification, in all three places. `SixRoomListActivity` is making the same move to `getData`, `addData` and `notifyDataSetChanged`.

I could cast back to `ArrayList`, or give the adapter a `refresh()` wrapper again. Both keep a one-off API alive, and the cast breaks if the backing list type changes. One thing still needs a look: `getData()` must hand back the live, mutable list and not a copy. Otherwise `getData().clear()` in the refresh path would silently do nothing and rows would duplicate.

A test should check four things:
- A refresh empties the list and requests offset 0.
- A refresh is ignored while a request is in flight.
- A loaded page is appended once and redrawn.
- An empty or null page leaves the existing rows alone.